The byte-range buffer type is currently spread over two packages, `com.stream.util` and `com.stream.buffer`, and different classes import it from different places. This AMF writer takes it from `com.stream.util`, while the media and record code take theirs from `com.stream.buffer`. All of these should share one I/O home, `com.stream.io`, where `ByteBuffer2`, `BufferInputStream` and `BlockOutputBuffer` live together. The writer's primitive-array boxing helpers should also come from the same place the rest of the AMF code uses. Encoding output must not change.

AmfWriter imports ByteBuffer2 from com.stream.util. Its switch cases 11 and 13 through 17 turn boolean, short, int, long, float and double arrays into boxed arrays through PrimitiveArrays.boxBooleans, boxShorts and the matching methods. It then passes the result to writeValueTyped, with the arguments outputPacketAmf3, true, objects and amf0Settings. The type now sits in com.stream.io as a class with public final fields data, offset and length. So the old util import has to go, and every importer across rtmp and com.stream.client.media.rtmp has to point at the io package. Keeping a forwarding class in the old package would leave two types under one name, and the type map in TypeCodes registers ByteBuffer2.class as code 21. A second class would quietly miss that lookup, so I am making a single clean move.

For the boxing calls, I am switching AmfWriter to DeepEquals.boxBooleans, boxShorts, boxInts, boxLongs, boxFloats and boxDoubles. These probably live alongside DeepEquals' other array helpers in the rtmp package. I still need to confirm that each one exists with the same signature and returns the same boxed array type that writeValueTyped expected before. If one is missing, the compile fails for the whole AmfWriter class, not just that case arm. Case 12 is not part of this and I am leaving it alone.

DeepEquals itself reads from the renamed field data, so any other remaining reads of a bytes field will also need a look. A test should round-trip each primitive array kind through AmfWriter and compare the bytes with the current output. It should also check that a ByteBuffer2 with a nonzero offset still resolves to type code 21 and writes only its length bytes, starting at that offset.